The missed-call reminder screen is unreliable. If the caller's number, once normalized, is shorter than ten characters, resolving the caller against the group members crashes instead of finding a match or giving up. Members are matched and recorded from the wrong contact fields. The wait dialog shown while contacts load does not react to the app's dialog-control broadcast. The screen also still calls database and application members that have been reworked elsewhere. The reminder should resolve callers correctly, snooze and schedule its alarm through the current database API, and be testable.

When a missed call comes in, this screen tries to resolve the caller against `SmsSchedulerApplicationTrial.groups`. It walks each group's `memberIds` and checks each member's normalized number, then the member's name string, for the last ten characters of `normalizedNumber`. Both checks build that tail inline with `normalizedNumber.substring(normalizedNumber.length() - 10, ...)`. For anything shorter than ten characters, such as a short code or a local number, the start index goes negative and the call throws. I want to compute the tail once, before the loops: the last ten characters when the number is longer than ten, otherwise the whole number. Both comparisons then use it. That fixes the crash and removes the duplicated expression. I'd rather keep the `contains` matching than switch to an exact comparison, because trunk and country prefixes differ between stored and incoming numbers.

The member lookups also read the wrong fields for the way `ContactEntry` is now filled. Judging by `BirthdayScheduleTask`, which now compares `number` against the "Mobile" label and takes the actual digits from `title`, a member's `title` carries the phone number and `number` carries the type label. So the null/empty guard and the `normalizeNumber` call need to read `title`. When building the `Recipient` for a matched group member, the last two arguments become `title` then `number`, mirroring how the birthday task passes number then type. The name-based check still reads `title` as stored, so in practice it compares the raw number against the tail, and I should keep the comment honest about that.

The alarm handling calls database methods whose names have changed. `getNextScheduledTime` becomes `getNextAlarmTime`, `getScheduledAlarm` becomes `getCurrentAlarm`, and `updatePendingIntent` becomes `saveAlarm`. The birthday task already calls `getCurrentAlarm` and `saveAlarm`, so the app keeps a single armed alarm through one shared set of calls. The scheduling rule itself doesn't move. If nothing is scheduled (-1), arm this SMS. If this SMS is due earlier than the stored next time, re-arm. Otherwise leave the existing alarm. The comment about the random request code should name the new saving method. Likewise, the application flag is now `contactsLoaded` rather than `isContactsLoaded`, and the onStart check that wraps the `waitDialog.isShowing()` test needs to use it.

The dialog filter listens for `com.acme.sms_scheduler_trial.DIALOG_CONTROL_ACTION`, but the app's package is `com.sybenix.sms_scheduler_trial`. The sender is probably using the app's own prefix, so this receiver likely never fires and the wait dialog stays up. I'll switch it to the sybenix prefix. I still need to confirm the exact string the contacts loader broadcasts. The action string used for `SMSHandleReceiver` alarms is a separate action and I'll leave it as it is.

I'm also making `snoozeFor` package-private instead of private. The snooze path computes now plus the snooze (300000 ms with the default) and hands off to the alarm logic. A test in the same package needs to drive it directly without faking button taps. I'd rather do that than add a public test hook.

Tests should pin several cases. A normalized number under ten characters must resolve without throwing. A longer number such as "+919812345678" must match a member whose `title` holds "9812345678". The recipient for a group match must carry the member's `title` then `number`. Snoozing with no pending alarm must arm one at the snoozed time. Snoozing with an earlier alarm already stored must leave it, and with a later one must replace it. A broadcast on the sybenix dialog action must reach the registered receiver.